Refund pushes ignore the 退款提醒 setting. Every refund (paid "2") pops a "退款订单" notification and plays the refund sound, even for merchants who never turned that reminder on. Refund alerts should follow the setting and stay off by default. With it off, the refund must still land in the unread list, just silently; with it on, the notification and refund sound appear as before. The push tests should also prove that when the main screen starts listening again, it picks up only orders that arrive after that start, so old orders are not announced a second time.

In the push handler in MyApplication, a paid "1" message prints when auto-print is enabled and plays its sound. A paid "0" message notifies and may print. Anything with paid "2" goes straight into the refund branch, which calls showNotification("退款订单", ...) and plays sound/refund.mp3. That branch never consults any preference, so there is no way for a merchant to silence refund alerts. The 退款提醒 switch behind R.string.sp_refund_remind is what should control this.

The smallest faithful fix is to gate the refund branch itself. A refund is handled only as an alert when paid is "2" and sp_refund_remind is true, with false as the default. I also considered two other places to put the check: around just the play call, or inside showNotification. Gating only the sound would still leave an unwanted notification. Putting the check in showNotification would wrongly couple new-order notifications to a refund setting. Checking in the branch condition keeps the rule next to the comment that explains the paid values, so I'll update that comment to say refunds notify only while 退款提醒 is on.

Edge case: turning the reminder off must not lose the refund. The unread record is probably written before this branching, since the unread count is asserted independently of the alert path. I still need to confirm in the handler that a paid "2" message skipped by the new condition doesn't fall into some other branch. From the ordering it falls through to nothing, which is what I want. The default of false is a deliberate behaviour change for existing installs, and the test should make that explicit.

In the paid/refund test, I'll rename the case and insert a refund push before the setting is touched. That push must produce no notice, leave played at one entry (only the paid sound), and raise unread to 2. Then I enable sp_refund_remind, and the existing expectations follow: the refund notice text and the refund sound appended after sound.mp3. The final unread count moves from 3 to 4 because of the extra silent refund.

The comet test covers the other half. Each time MainActivity starts, it gets a fresh push token and asks for ICometService. The new token should deliver only messages queued after it was issued. I'll pull the activity-plus-service startup into a helper that returns the ServiceController. I'll also pull the "wait until this orderid is unread" polling into a helper, because both rounds need it.

The first round keeps the original checks and adds a second order, so there is more than one message on the channel before stopAutoListen and destroy. Between rounds I clear UnReadOrder rows and cancel all notifications. The second round idles the main looper for a while and asserts that no notice appeared, meaning nothing old was replayed. It then posts one new order and checks that it becomes the only unread entry with the expected new-order text. If the replay check turns out flaky, I'll lengthen the idle rather than weaken the assertion.